Several document tests repeat the same steps to handle confirmation dialogs. They fetch the latest dialog from Robolectric, cast it to an AlertDialog, press the positive button and then idle the main looper. One test class has its own private copy of these steps, and the others write them out inline. Each class also carries long lists of single static imports. I want the shared test support to offer this dialog handling once, so every test confirms a dialog the same way and the test bodies read like what a user does.

SampleFiles already holds the shared test support: it builds sample PDFs and images, starts MainActivity with the location permission granted, finds a list row by file name, and idles the looper. Dialog handling is not there. PdfOpenListenerTest and PdfViewerActivityTest each cast ShadowDialog.getLatestDialog() to AlertDialog, click BUTTON_POSITIVE and call idle() inline. DocumentOperationSheetTest keeps private latestDialog() and positive() helpers of its own. So the same three steps exist in several places, and a caller could forget the idle after the click.

I'll add a public dialog() that returns the latest dialog as an AlertDialog, and a public positive(AlertDialog) that clicks the positive button and then calls idle(). The idle has to stay inside positive() because the dialog runs the button's listener from the looper. Without it, assertions on toasts, started activities or files would run too early. I'm not adding a "latest dialog, positive" shortcut in one call, because the password test has to type into the dialog's field before it confirms. Keeping two helpers lets that test take dialog(), fill it in, then call positive(dialog). SampleFiles needs imports for DialogInterface, AlertDialog and ShadowDialog. I'll also shorten its doc comments.

After that the test classes drop their private copies and the inline sequences, and switch to wildcard static imports of SampleFiles and Assert. I'll check that the name positive doesn't clash with anything else those imports bring in. The behaviour must stay the same. An empty password still shows "Password is empty" and starts no activity. Converting the image still produces PDF_1.pdf with one page and finishes the viewer.